On the standalone pay-order screen, two things go wrong. The 10-minute payment countdown keeps running after the screen is closed. Clearing a selected coupon leaves the discounted amount in the "need to pay" field. The countdown should stop when the screen is destroyed. The displayed payable amount should go back to the full order price once the coupon is cleared.

Right now the countdown is a `TimeCount` created as a local inside setup and started there. Nothing keeps a reference to it, so `onDestroy` cannot stop it. It probably keeps ticking and calling back into views of a dead activity until the ten minutes run out, which can leak the activity or touch released views. The fix is to hold the countdown in a field, assign it where the local is created today, and cancel it in `onDestroy` after a null check, since setup may not have reached that point. I'd rather cancel in `onDestroy` than in `onPause`, because the countdown should keep running while the screen is only in the background.

For the coupon, the branch that clears the selection resets `tvRegion`, `couponAmount` and `discountId`. It never rewrites `tvNeedPayNum`, so the discounted figure stays on screen. Setting it back to `orderPrice` plus "元" matches the undiscounted state. A test should check that the text shows the full price after clearing, and that the timer does not tick after the activity is destroyed.